The command and persistence code carries small redundancies that add noise without doing anything. Examples are an ArrayList that is allocated and then immediately overwritten, casts of a String[] to String[] when recursing into onCommand, and String.valueOf wrapped around values that are already being concatenated into strings. We want this tidied up with no change in behaviour, so the code is easier to read and the compiler and IDE stop raising warnings.

In CmdUndo, blockchanges is initialised with a fresh ArrayList<BlockDatabase>, and the next statement replaces it with the result of BlockDatabase.GetChanges(args[0]). The first allocation is dead, so I collapse the two into a single declaration that takes the returned list directly. In both the no-argument and one-argument branches, the local words array is already a String[], so the (String[]) cast on the recursive onCommand call does nothing and I drop it. CmdTempBan recurses into onCommand the same way with the same pointless cast, and I clean that up too.

Settings writes "moderation=" + String.valueOf(Basics.moderation). BlockDatabase builds each record with String.valueOf(change.destroyed) inside a concatenation. String concatenation already converts those values in the same way, so I remove the wrapper. The written line and the file format stay exactly the same, and existing saved data is read unchanged. I am deliberately not touching control flow or how data is parsed. A test should check that the written setting line and block-change records are identical to before, and that /undo with zero, one, or two arguments still finds the same changes.